The comment screen calls the utility and component libraries through short, unclear names like n0.x, CCResult.z and KeyboardUtils.j. Its comments repeat those names, so nobody can tell what the code does without looking into the library. The calls should use the libraries' readable public API names, and the comments should match, with no change in behavior.

Right now CommentActivity enables tv_send in afterTextChanged from n0.x(editable). When sending, it returns the comment to the caller with CCResult.z(WorkConstants.COMMENT, text) through CC.sendCCResult under the CC_ALL_ID extra, and it calls KeyboardUtils.j(this) in onDestroy. From the other screens, which follow the same pattern, these calls map to ObjectUtils.isNotEmpty, CCResult.success with a key and value, and KeyboardUtils.hideSoftInput taking an Activity. The n0 import becomes an ObjectUtils import. The comment in afterTextChanged has to name isNotEmpty, not n0.x. Keeping the comment in step is the point, because a comment citing the old name would go stale. I keep each call one-for-one with its readable name instead of adding wrappers, so behavior should not move.

The risk is choosing the wrong overload. ObjectUtils.isNotEmpty has to accept the nullable Editable as a CharSequence. hideSoftInput has both an Activity and a View form, so I need to confirm the Activity form resolves here. The same renaming runs through the sibling fragment, SearchView, and the CC helpers, and the rest still needs a look. A test should check that tv_send is disabled for empty or deleted text and enabled otherwise, and that the result the caller receives is a success carrying the comment under WorkConstants.COMMENT.